The navigator base class has no shared handle on the base localized resources, so each navigator subclass has to load its own copy to get translated text. Also, the table-context factory is public even though it only serves subclasses. Navigators should share one set of base resources, and the factory should be reachable only from the navigator hierarchy.

Right now JsBaseNavigator holds static copyright and revision strings but no resource bundle, so subclasses have no common route to the base resource bundle. I'll add a protected static ListResourceBundle that loads com.syrerio.jsc.resources.JSBaseResources once, when the class initialises. Loading it once in the base class beats each subclass calling ResourceBundle.getBundle itself. There are three catches. If the bundle is missing, getBundle throws during static init and the whole class fails to load. The cast also assumes the bundle is a ListResourceBundle class, not a properties file. The locale is fixed at whatever it is when the class first loads.

I'll narrow createTableContext from public to protected, and I still need to check that nothing outside the subclasses or the package calls it. The subclass call sites move from runQuery(false) to runQuery(), and JsJobStreamNavigator drops its redundant AScNavigator cast when reaching currentViewer_. I still need to confirm that a no-argument runQuery exists in the hierarchy. A test should confirm the bundle loads and resolves a known key, and that each navigator's init still runs its query.